The missed-call notification code reaches into the notification builder, the image loader and the badge library through short, unclear names and raw field writes. It sets builder fields by letter, writes the small icon and delete intent straight onto the notification, and passes bare flag numbers. Nobody can tell what it does or safely change it. I want it written against the libraries' documented public calls, with identical behaviour: same title and text, large contact photo, actions, colour, small icon, auto-cancel, group, content and delete intents, and badge count.

Today the method loads the contact photo through a request chain whose steps have unreadable names. It builds options with an unclear disk-cache constant and centre crop, applies a second options object that is probably the circle-crop transform, and pushes a hand-made target through an internal submit call with an executor constant. It then creates a builder of unclear type and assigns its fields by letter. It also writes the small icon and delete intent directly onto the builder's inner Notification and sets flag 16 through a numeric call. For the large icon it builds an IconCompat by hand, with type 1 and the bitmap poked into a field.

This matters because none of it can be checked against documentation. A reader has to guess that field e is the title, f the text, i the large icon, r the colour and n the group, and that d(16) means auto-cancel. The fix is to express each step with the public call that does the same thing. For the builder that means NotificationCompat.Builder with setContentTitle, setContentText, setLargeIcon, addAction, setColor, setSmallIcon, setAutoCancel(true), setGroup, setContentIntent, setDeleteIntent and build. For the photo it means Glide.with(context).asBitmap().load(photoUri), applying RequestOptions with DiskCacheStrategy.RESOURCE and centerCrop, then RequestOptions.circleCropTransform(), and submit(photoSize, photoSize) returning a FutureTarget. For the badge it means ShortcutBadger.applyCountOrThrow.

I use submit rather than rebuilding the custom target-plus-executor call, because submit is the documented blocking path and probably wraps the same request-future target internally. I also use setLargeIcon(Bitmap) and drop the IconCompat construction. Passing null there simply leaves the large icon unset, which matches the current behaviour of assigning a null icon when no bitmap exists. The pre-API-27 downscaling stays as it is, but it now reads dimensions from context.getResources() instead of the builder's stored context. Those should be the same context, since the builder is created with it.

Edge cases stay the same. An empty photo URI or any load exception still leaves the bitmap null and the notification goes out without a photo. Only a count of exactly 1 gets the name, photo and the two actions. Every other count, including 0, gets the lowercased plural title with Locale.ROOT. The badge branch still applies 0 or the count, and a ShortcutBadgeException is still only logged at debug level when the tag is loggable. The cast of the centre-crop options back to RequestOptions is safe because that is the object constructed. The colour call through com.bumptech.glide.d_2.v has an unclear name, and I leave it alone here.

Imports change accordingly. The PorterDuff, IconCompat, s1, s3 and the unclear Glide class imports go, and the NotificationCompat, Glide request, and ShortcutBadger imports come in. I still need to check that the Gradle dependencies expose these public classes to the app module. I also need to check whether the old short-named helpers are used elsewhere, or can be cleaned up in the other files.

A test should build the notification for count 1 and for another count and inspect the result. For count 1 it should check the title and text strings, two actions with the message and call-back labels, and a large icon present only when the photo resolves. In every case it should check that FLAG_AUTO_CANCEL is set, and that the group is the missed_call action string. It should also check the small icon resource, that the content intent and delete intent are the expected PendingIntents, and that notify is called with id 420. A check that the badge receives the count would also pin down that path.